Several Robolectric tests each build their own started Activity, themed with AppTheme, to try dialogs and views outside a screen. Fragment tests also each declare their own BaseActivity host. The setup should live in one shared test helper so the tests stay consistent and short.

Right now theBackKeyClosesAnInterviewThatDoesNotBlock in InterviewPresenterTest builds an activity inline with Robolectric.buildActivity(Activity::class.java).setup().get() and calls setTheme(R.style.AppTheme) on it before handing it to InterviewDialog. ButtonViewTest, DialogsTest and PermissionManagerTest repeat that exact chain. The to-do and about-me fragment tests each declare their own nested HostActivity : BaseActivity() and repeat the fragment transaction. None of this is wrong in any single test. The problem is the copies, which drift easily and keep pulling in Activity, Robolectric and R just for setup.

I'll put themedActivity() next to waitUntil and awaitIdle in the app.landing test helpers. I'll also move HostActivity there, along with a hostFragment(fragment) that returns the ActivityController. It has to return the controller because some callers keep it around. The behaviour must not change: the activity is still set up and then themed. In this file that lets me drop the Activity, Robolectric and R imports. The back-key test should still show the dialog, wait with awaitIdle, and pass exactly as it does today.